Several names in the navigation code are misspelled in ways that change their meaning. The flag that keeps the global progress overlay up during a silent login reads "steel" where "still" is meant. The low-signal banner helpers and parameters say "week" where "weak" is meant. Similar slips appear in a few other classes. The names mislead readers and make searching harder. Please correct the spelling throughout, including every caller, without changing any behaviour. The banner should look and act as before, and the progress overlay should appear and clear as before.

The navigator keeps a private boolean, steelNeedProgress, with a public getter and setter. checkUserAndShowDialog sets it to true just before it sends a silent login. The navigator never clears it itself. Outside the class, the dashboard sets it when it shows or hides global progress, and the main activity clears it when the SLT login response arrives. The base activity reads it so the progress overlay stays visible while it is true. On the notification side, showWeekConnection passes a message to the three-argument showNotification with retry off and the connection flag on. That flag goes through the overloads down to TopNotifFragment.create, which stores it in the arguments bundle and later uses it to swap in the connection icon. The logic is correct. Only the words are wrong: "steel" should be "still" and "week" should be "weak".

This is a pure rename. The getter, the setter and showWeakConnection are public, so every caller has to move in the same change or the build breaks. That covers the dashboard, the base activity, the main activity and the video fragment's bandwidth handler. In TopNotifFragment I rename the field, the factory parameters and the bundle key constant. I do not touch the constant's string value, which stays "PARAM_SHOW_WEEK_CONNECTION". Arguments bundles are saved and restored with fragment state, so keeping the key's value means a banner restored across a process restart still reads its flag. Nothing is gained by changing a value no one sees.

The same approach applies to the care-plan accessors on Visit. The public getter and setter become getCarePlan and setCarePlan. The backing field caryPlan stays as it is, because the class is a RealmObject, and renaming a persisted field probably needs a schema migration. That is beyond a spelling cleanup. The layout ids cary_plan and cary_plan_section also stay, since renaming them would spread into XML resources for no benefit. In WebApi, the local partners-list URL variable is misnamed and fully contained in one method, so it can simply be renamed.

I need to search the project for any remaining users of the old names, including other callers of the Visit accessors or the navigator methods, and update them. Reflection or string lookups of these method names seem unlikely, but that is worth a quick check. The notification overloads keep their signatures. Only the parameter names change, so overload resolution is unaffected.

There is no behaviour to test beyond showing nothing changed. The project should compile with no references to the old names. A poor-bandwidth event should still show the low-signal banner with the connection icon, and any other quality should remove it. During a silent login, the progress overlay should stay up until the login response clears the flag. Care plan text should still appear when present and its section should hide when empty. It is also worth checking that a banner's connection flag survives fragment recreation, since that depends on the bundle key value staying the same.